The results grid view is hard to read and maintain. Its display-order and difficulty switches compare against bare 0, 1 and 2, so a reader has to know from elsewhere which number means "as entered", "alphabetical" or "by score", and which means easy, medium or hard. A public accessor is misspelled as "isDisplayReveresed", a field name reads awkwardly, and a couple of throwaway locals add noise. I'd like this cleaned up so the code says what it means and the accessor is spelled correctly, with no change at all to what is drawn on screen.

Right now ResultsView picks the guess ordering in its draw path by switching on displayMode with case 0, 1 and 2. These map to getGuesses, getGuessesAlphabetical and getGuessesByScore. In the graphics loading path it switches on mode with the same bare numbers to pick EasyGameLayout, MediumGameLayout or HardGameLayout. The meaning of each number lives somewhere else. For the ordering, GuessView already declares public constants for it, with ALPHABETICAL as 1 and BY_SCORE as 2. For the difficulty, the meaning sits with the activity that starts the game. Nothing is broken, but the numbers are opaque and could silently drift from the values other classes use.

I'll make the ordering cases refer to GuessView.AS_ENTERED, ALPHABETICAL and BY_SCORE, and the layout cases refer to GuessActivity.EASY_MODE, MEDIUM_MODE and HARD_MODE. That means importing GuessActivity here. Putting the constants in one shared place, and not defining private copies in ResultsView, keeps a single source of truth. The same switch is repeated in GoWidthBasedButton, GuessView and SortingButton, and I'm changing those the same way so every view resolves a mode identically. Java only accepts compile-time constants as case labels, so the referenced fields must be static final primitives. If two of them ever shared a value, the switch would fail to compile, which is a welcome check. I still need to confirm that AS_ENTERED is 0 and that the three GuessActivity mode constants are 0, 1 and 2. If they are not, this refactor quietly changes which layout or ordering gets picked. The comment in SortingButton about modes "other than 0, 1 or 2" suggests those are the expected values. The default branch that falls back to the easy layout stays as it is.

For naming, the field scorecolorTexts becomes scoreTextColors, which says what it holds: one text colour per score bubble. The public method isDisplayReveresed becomes isDisplayReversed. Because it is public, every caller in the project has to be updated in the same change or the build breaks. I'll search for the old name, probably in the activity that restores sort state. I'm not keeping a deprecated alias. This is an app and not a library, so there is no outside consumer to protect.

Two small simplifications are included. In the draw loop I pass guessesOrdered.get(i) straight into drawCircle and drop the fullWord local. In the size-change handler, graphicWidth is just a copy of contentWidth, so graphicBounds is built from contentWidth directly. Both are behaviour-neutral: the same object reaches drawCircle, and the RectF is still square with sides of contentWidth. The existing comment about dropping the old bitmap without recycling stays. The comment about colorText keeping its last value for placeholder rows still holds, because that logic is not touched.

Edge cases worth keeping in mind: an unknown mode must still land on the default easy layout. An unrecognised displayMode must still leave guessesOrdered as the alphabetical list it is initialised with. The six entries of scoreTextColors are all still filled from gameLayout.getTextColor(), so drawing is unaffected.

For tests, the things to pin down are the mappings. Each of the three display constants should produce the matching GuessedWords ordering. Each difficulty constant should select the matching layout, and an out-of-range value should fall back to easy. isDisplayReversed should return the reversed flag. A screenshot or bitmap comparison before and after, in each mode, would confirm that nothing visible changed.